The More screen opens directly on the settings title, without the app's logo or branding at the top. The logo should appear at the head of the screen, above the settings title, so the screen looks like the rest of the app.

Right now MoreScreen collects the TimeZoneUiState and lays out a padded Column with TitleText, the TimeZoneSelector driven by an EventDispatcher on the view model, and the LanguagePicker, followed by the version footer. Nothing in it identifies the app. The portfolio screen already has an appLogo composable, so I can reuse that instead of building a second logo here. I place it first in the Column so it sits above TitleText and picks up the same 16.dp padding. I also update the KDoc to describe the app title as part of the route.

appLogo is called on PortfolioScreen with a null modifier, the current composer from ComposerImpl.current(), a changed mask of 0 and a default mask of 1. I probably need to check its signature so that the mask bits really select the default modifier rather than the null. The call needs imports for PortfolioScreen and runtime.ComposerImpl. A UI test should check that the logo renders above the settings title, and that the time zone selector and language picker still appear in the same order.